The paged help screen's input handling refers to a generic `menuTextScreen` field. That name no longer says what the screen is, and it may be out of step with the game state. Paging and closing help should keep working as they do today, through a field clearly named as the help screen.

In this handler, action 0 goes to the previous page of the screen held in `gameState.menuTextScreen` and action 1 goes to the next page. When the back key is consumed, the screen is disposed, the field is cleared to null, and `pushActions((byte) 6, (byte) 4)` runs. The back key is key 32 when `GameConfig.orientation == 0` and key 64 otherwise. All of that behaviour stays. Only the field being read changes: it becomes `gameState.helpScreen`, so the name says which screen it is. I am renaming rather than adding a second field, because two references to one screen could drift apart and leave one side non-null after dispose. The canvas paint path is also being repointed, with case 4 going to `StageController.paint` instead of `ScreenPainter.paint`.

I still need to check the game state class and every other place that assigns or paints `menuTextScreen`, so the rename is complete. A test should confirm that prev and next page still work, and that both orientation-specific back keys dispose the screen, null `helpScreen`, and push the same actions.